When the TMX details request fails with a 500 response, it ends up being sent more than once per retry attempt and keeps going past the retry budget. A 500 should be retried like any other failure, within the configured retry limit, without extra duplicate submissions.

TmxDetailsRetryPolicy extends DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and a backoff multiplier of 0. Its retry override calls super.retry and then, if the error's status code is 500, takes TmxNetworkRequestQueue.getInstance(context) and calls addNewRequest with the same request. When super.retry returns normally, Volley already runs the request again itself. So every retried 500 goes out twice: once from Volley's own retry and once from the re-enqueued copy. That copy probably carries the same policy object, whose counter is already in use, so retries can multiply beyond the budget.

The fix is to drop the manual re-enqueue and rely on super.retry alone. It either returns, and Volley retries, or throws once retries run out, and the error reaches the listener. I leave the class in place and keep the context and request parameters for now, since callers probably construct it with them. A test should check that a repeated 500 leads to at most one plus DEFAULT_MAX_RETRIES network attempts, and that the error listener fires once.